Removing node records without a filter should clear only the active configs. Today that unfiltered path appears to go beyond them and can remove other saved profiles too, so a user who clears the current node loses unrelated subscriptions they still want.

When the node record remover runs through the manager with a null filter, I think it treats "no filter" as "match everything" and deletes every profile in the profile DAO. The active one is one of those, but so is anything else the user imported. The intent of an unfiltered removal is narrower: it should act on what is currently active. So the null case should select the active profile(s) instead of all rows. I'd rather fix that in the remover's selection than make null a no-op, because callers still expect something to be removed and the call to report success. The manager and DAO queries it relies on still need a look to confirm an "active only" lookup exists or has to be added. What should happen with no active profile at all is also open.

The test should pin down the main case. It creates one profile and activates it, creates a second one that stays inactive, then invokes the remover with a null filter. It checks that the call returns true and that queryAll afterwards lists only the profile named "other". That protects inactive profiles from the unfiltered path.